ComposeLambdaWrapper's settings branch renders the settings screen through an app composable that lives under an unrelated third-party measurement package, under an unclear name. Screen code should come from the app's own UI packages, so that navigation wiring is readable and doesn't depend on library internals.

ComposeLambdaWrapper picks which screen to re-invoke on recomposition through a `when` over several cases. Case 2 calls `O1_2.f`, passing `second` and `third` cast to NavigateAction and `first` cast to MainActivityCallback. The only import for it comes from `com.google.android.gms.internal.measurement`, which has nothing to do with a settings screen. The composable now has a proper home as `app.ui.main.SettingsScreen`, so I point case 2 there, drop the measurement import and add the new one. I keep the argument order, the casts, and the `updateChangedFlags(rawDp or 1)` pattern seen in the neighbouring case, so recomposition behaviour shouldn't change.

NativeAdComposableLambda gets the same treatment in the same pass. It routes to `featureStartScreen`, `JunkRoute` and `SpeedTestRoute` instead of the measurement-package calls. I still need to check that `SettingsScreen`'s parameter order matches the old `f`. A test should confirm that case 2 renders the settings screen and that both NavigateAction callbacks fire.